The clock-in API implementation still exposes its three calls through an unclear reactive type, e_2, with an equally unclear operator v, and imports ResponseMapper from an old package. That makes the code hard to read and keeps it out of step with the interface and the rest of the networking layer. The three calls should return standard RxJava Observables, the response-unwrapping behaviour should stay exactly as it is, and the mapper should come from its current shared location.

ClockInApiImpl has three calls. uploadClockInPictures goes through CityManager.uploadPictures with the current user id and the fixed value "clock_in". submitClockIn and fetchClockInRecords go through ApiClient.INSTANCE.getApi(). fetchClockInRecords passes "" and "1" as its trailing arguments. Each call is piped through v(new ResponseMapper<>()) and returns an e_2 type. That type name tells a reader nothing. The ClockInApi interface, RemoteOrderRepository, ApiService and MainService are all moving to io.reactivex.Observable, so this class has to follow them or it will stop compiling against its interface.

The fix is a direct swap. I change the return types to Observable, replace v with map, and import ResponseMapper from core.net, which is where RemoteOrderRepository already gets it. I am not wrapping or adapting the old type, because a bridge would keep the opaque name around for no gain. The arguments, the user-id lookup and the routing split between CityManager and ApiClient all stay as they are. ResponseMapper has to work as a function that map accepts. CityManager.uploadPictures probably has to return an Observable of a BaseResponse now, as MainService.uploadPictures does; I still need to check that.

Callers that subscribe to these calls may rely on old operator names and will need a look. A test should confirm three things. Each method returns an Observable that emits the unwrapped payload. Picture uploads still send "clock_in". The records fetch still sends "" and "1".